Four instrumented tests that drive the app end to end each carry their own private copies of the same view-hunting helpers. These helpers check whether a view shows some text, find the row a list draws, scroll a list while looking for a row, and find the first list in a view. The copies are identical and can drift apart. The tests should share one definition so that every test looks for rows and text the same way.

In RewardsFromAppTest, and in the game-coupons, offers and app-coupons tests, I find the same private functions: shows, RecyclerView.drawn, RecyclerView.find and View.findList. shows walks TextViews and ViewGroups and matches exact text only on views that are shown. drawn picks the first child row that shows the text. find returns that row, or else scrolls by half the list height when the list can scroll further down, and otherwise jumps back to position 0. The caller's await then polls it until the row appears. findList returns the first RecyclerView found depth-first. Each test keeps its own copy, so a fix to one, such as the scroll step or the wrap back to the top, would not reach the others.

I am moving them as public top-level functions into the com.pelnoren.store.host package, next to SignedIn, which the tests already import. Then each test imports drawn, find, findList and shows by name. The bodies stay exactly the same, so behaviour does not change. Test-specific helpers like activate and offers stay private, because they depend on specific adapters and view ids. After the move, the View, ViewGroup and RecyclerView imports in each test probably still need checking for ones that are now unused. Nothing new needs a test: the existing tests passing unchanged is the check.